In the sales representative product search, scrolling to the bottom of a filtered result list loads the wrong items. After I search for a term and scroll down, the next page comes back as unfiltered products instead of further matches for my query. The list then mixes matching and unrelated products. Pagination should keep using the query that is currently active. That holds whether the search came from the search button or from the keyboard search action, and an emptied search box should page through the full list again.

The fragment runs searches through viewModel.getProductsSearch in four places. The search button click sends the trimmed text. The keyboard search action sends the field's text. Clearing the field sends an empty string. The scroll listener triggers when firstVisibleItemPosition + visibleItemCount reaches totalItemCount - 2, and there it always calls getProductsSearch with "". So every load-more request drops the user's term. The view model probably treats an empty string as "all products", which explains the unrelated rows being appended to a filtered list.

The simplest fix is to remember the last submitted query in the fragment and reuse it when paging. I'll add a field next to isMoreCalling and assign it at each place that starts a search: the empty-text branch, the button click, and the editor action. The scroll listener then passes that field instead of "". Reading the edit text directly in the scroll listener looks tempting, but it is wrong. Typing clears the list without fetching, so the box can hold text that was never submitted, and paging must follow the submitted query, not the draft. Tracking the query inside the view model would also work, but it would touch another file. A fragment field is enough here.

One edge case: the keyboard path stores the untrimmed text, which matches what it already sends, while the button path stores the trimmed text. I'll keep each path's current behaviour. A test should run a search, scroll near the end, and assert that the next getProductsSearch call receives the same query. After the box is cleared, it should assert the call receives "".